The agent classes, including SpringBeanRuleMatcher, import Logger from a repackaged log4j location instead of the standard org.apache.log4j.Logger, so they should all use the standard one. Separately, toXorChars crashes when given an empty string and should return an empty array.

SpringBeanRuleMatcher and many other agent classes import Logger from com.fenvetra.util.org.apache.log4j. The goal is for them to bind to plain org.apache.log4j.Logger, probably because the repackaged copy is no longer what the build provides. Only the import changes. The call sites stay as they are, but I still need to check that the standard Logger offers every method they use. I'll do this in one sweep across all affected files so no class keeps the old import. There are further files beyond this one to cover too.

In toXorChars, the guard is chars.length < 2. That is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the single-character XOR with 0xB and lets empty input pass through unchanged. Tests should check three cases: an empty string returns an empty array without throwing, a one-character string has 0xB applied, and longer strings come back untouched.